Long-pressing an authenticator to copy its code sometimes reads the wrong row, or crashes once the list has scrolled. It should always copy the code of the row that was pressed. Also, coming back to the screen can attach the touch listener more than once, so gestures fire repeatedly.

Today onItemLongClick gets the token TextView by calling authenticatorRecyclerView.getChildAt(position). getChildAt counts only the views currently attached to the RecyclerView. The adapter position is a different index. Once the list scrolls, or the first item is off-screen, the two disagree. Then the lookup finds another row's a8l view, or returns null, and calling findViewById on it crashes. The adapter already passes the pressed item view as the view argument. Looking up R.id.a8l from that view is direct and always matches the row. That is simpler than converting the position with layout-manager offsets. The existing null check on the TextView still applies.

Separately, the resume path calls addOnItemTouchListener(mRecyclerTouchListener) every time the activity comes to the foreground. Unless something else removes it, the same listener probably piles up. Removing it just before adding keeps exactly one copy, and removing one that was never attached does nothing. A test should long-press an item after scrolling and check the copied code. It should also resume the activity twice and confirm a swipe or touch is handled only once.